The receipt template preview gets out of step with its settings when it is rendered more than once. If the product-name layout is switched to the combined style and then switched back, the product name stays hidden and the price label keeps reading "商品名称". Unchecking the whole footer group still leaves the store address, phone, welcome message and similar footer lines visible. When a render is cancelled while the top image is loading, the cancellation is swallowed, and the top image area is hidden as though the image had failed. The preview should match the current settings each time it is rendered.

The preview view is reused: it is bound again every time the template config changes. In the product section only one branch touches the views. When the combined-name option applies, it hides tvProductName, shows tvInitialPrice and writes "商品名称" into it, and nothing puts them back when the option is off. I want to restore them in the other branch. Hard-coding the label would duplicate text that already lives in the layout, so instead I capture tvInitialPrice's inflated text once, as a field set after binding exists, and reassign it. It has to be read before the first bind overwrites it.

The footer visibility runs last and calls cfgVisibilityByKey with blocks it looks up again from resp under RECEIPT_FOOTER_INFO. That ignores whether the group is checked, so those per-key settings win over the group-level hide. footerInfo is already in scope for the footer branch. Taking its blocks only when checked == true gives a null list when the group is unchecked, and that should hide all four views. This is probably how cfgVisibilityByKey treats null, but I still need to confirm it. The comment has to say the new rule.

The top-image load uses withContext inside a catch of Exception, and that also catches CancellationException. It then hides llTopImg and the coroutine carries on as if nothing happened. Rethrowing it first keeps structured cancellation intact. Tests should check that rendering combined then normal restores the product name and the original label. They should check that an unchecked footer hides address, phone and remark whatever the block settings say. They should also check that cancelling during image load does not hide llTopImg.